In VoiceActivationActivity, two local names make the code harder to read. The loop that builds the curtains list from a Firebase snapshot calls its loop variable `determinatorSnapshot`, which looks left over from other code. The toggle handler tracks whether an existing entry matched using a flag called `fl`. Both should get names that say what they hold. Behaviour must stay exactly the same.

The curtains listener walks the children of a snapshot. It skips any child that does not exist, turns each remaining child into a ControllerDetails, and adds the non-null results to `curtains`. The loop variable is called `determinatorSnapshot`, so a reader thinks it concerns determinators, not curtains. I'm renaming it to `curtainSnapshot`. It is used in three places: the loop header, the `exists()` check and the `getValue` call. Nothing outside the loop refers to it.

In the toggle path, `fl` starts false. It becomes true when a stored key equals `model.getId()`, which writes `id:value` at that index and breaks out of the loop. It is checked afterwards to decide whether to append the entry at index `size`. I'm renaming it to `found`, which matches the nearby comments about the first match and the no-match case. The rename has to cover the declaration, the assignment and the negated check, or the code won't compile. Both variables are locals, so I don't need to touch other code. There is no logic change to test. A clean build plus checking that curtains still load and that toggling still writes or appends the same entries is enough.